When the FTP shell-content settings are saved, the old content rows are deleted, the new pieces are inserted, and the FTP record is updated. If any step fails, the stored content can end up half-deleted or partly written. Saving should apply all of it or none of it, matching the dblink and fetch save actions.

Today the modify path in T18_ods_ftpAction calls deleteT18_shcontent, then inserts the content split into chunks by InterceptString.interceptString(content, 4000), then calls modifyT18_ods_ftp and throws if rows1 is negative. Each call goes through sqlMap with no transaction around them. A failure after the delete, such as a failed insert or the rows1 check throwing, leaves the shcontent rows gone or partial, while the catch only reports "error.common" and forwards to "failure".

I'll start the transaction on sqlMap just before the delete. I'll commit after the rows1 check passes, and end the transaction in a finally block. endTransaction throws SQLException, so it needs its own try/catch that only prints the trace. The early return in the catch still runs the finally, so a failure rolls back. This follows the same shape being applied to the dblink and fetch actions, so it stays consistent. It needs java.sql.SQLException imported if that isn't already there.

A test should make an insert or the modify fail and check that the earlier shcontent rows are still present afterwards.